The integration test classes each carry their own copies of the same small helpers: waiting a number of server ticks, running a command and waiting for text that prints later, running an action for a player on the main thread, and turning a player to face a spot. The copies have drifted apart. They wait different lengths of time and treat an empty command line differently. I want one shared set of these helpers that every test class uses. The world-tools tests should keep their behaviour and still compile against it.

Today the world-tools test class has two private static helpers. One is waitTicks, which wraps server.waitTicks and turns an InterruptedException into a RuntimeException. The other is runUntil(String line, String contains), documented as typing the line and returning the printed line that contains the text, waiting for it if it comes later. It loops over run(line) and returns the first matching String. The groundclean, scan, unloadchunks, fixchunk and findbiome tests call it. Only groundclean uses the returned line, checking that it contains "Items: 2 Arrows: 1". The others call it just to block until the message appears.

The admin, moderation, storage, teleport, player-state and portals-signs classes have their own copies of waitTicks, runUntil, with and lookAt. The runUntil copies return the whole output as a List<String>, not a single line. They differ in timeout: 10_000 in admin and moderation, 20_000 in storage. Only the admin copy accepts an empty line, which means "take what was printed since". I want to move waitTicks, with, lookAt and the list-returning runUntil into ServerTest as protected static methods. For the shared runUntil I'll take the 20_000 wait and the empty-line handling, since those are the most permissive versions. Then I'll delete the per-class copies.

This is where the world-tools class gets in the way. Its private static runUntil has the same name and parameter types as the one moving into the base class, but it returns String instead of List<String>. A static method that hides an inherited one with an incompatible return type won't compile, and hiding it with weaker access (private under protected) is also an error. The same visibility rule applies to its private waitTicks, so that copy simply goes and the inherited one takes over. Its body is identical, so behaviour stays the same.

For the line-returning helper I could rewrite the callers to use the shared list version and search the list themselves. But groundclean really does want the single matching line, and the other callers read more clearly as "run this until this line". So I'll keep the helper and give it a name that says what it returns: runForLine. Its body stays as it is, and every call site in the class switches to the new name. The part of it that waits for late output is in the same file, and I still need to check which wait and timeout it relies on. The shared helper's timeout doesn't apply to it.

There are edge cases in the shared version. An empty line drains output instead of running a command. If the expected text already appears in the immediate output, it returns without waiting. The admin and moderation callers now get a 20_000 wait instead of 10_000, which only loosens things. The portals-signs copy of with returned null from its sync lambda, while the shared one passes the Consumer call through server.sync. I should check that sync accepts that form, as the player-state copy already did. The now-unused ArrayList and Consumer imports also have to come out of the classes that lose their copies.

To verify, the whole test source set has to compile, which confirms there are no hiding conflicts left in any subclass. Then the world-tools tests should still pass unchanged. Groundclean should still find "[console] Removed -" with the expected counts, scan should still reach "[ScA] 1. 170;64;3 Chest 5", unloadchunks should unload chunk 312,312, fixchunk should list its entries, and findbiome should leave FbA in a desert biome after two ticks.